When I open an album from the albums tab, long-press a photo and lock it, the file does go into the vault, but the album screen does not settle into the right state afterwards. The grid should drop just the photo I hid and keep showing the others, and the screen should stay open while anything is left in the album. It should only close when the album is empty. Hiding from the main photos list should also keep confirming with "Added to private" and close the selection bar, and a test should hold both flows in place.

In `MoveFilesTask3`, the branch that finishes a move started from `ShowFolderItemActivity` does four things. It calls `adapter.refreshMedia(showFolderItemActivity.mediaList)`, resets the selection, clears `removedUris`, and then starts `new Thread(new FolderItemLoader(showFolderItemActivity, 0))`. The trouble is that `refreshMedia` is given the adapter's own list. If it clears its backing list and then copies from the argument, the list ends up empty. The grid then briefly or permanently shows nothing, and the background reload in mode 0 races with whatever the activity does next. It may even find the album empty and leave it. I still need to confirm in `FolderItemLoader` exactly what mode 0 does compared with mode 3.

I'll keep the `refreshMedia` call and avoid untangling the adapter's list handling in this change. Instead I'll rely on the loader: it reads the album again into a fresh list and shows it, or leaves the screen when nothing remains. I'll run it in mode 3, which I expect to be that reload-and-show-or-leave path, and call `run()` directly rather than on a new thread. This code already runs at the end of the task, so running the loader in place keeps the order fixed: the files are gone from storage before the album is re-read. It also means there is no second thread to race against the adapter update. The cost is that the album is re-read on this same thread, which I should check is acceptable for this callback. I'll also leave a comment next to the call explaining why the reload is needed after `refreshMedia`.

The edge cases are an album with one photo left, where the grid should simply show that photo, and an album emptied by the move, where the activity should close. The test covers the first case.

The new test writes the `OneTime` setting, creates `Utils.Hide_Video_Path` as if the vault had been opened before, and opens the Camera album from the albums grid. It then long-presses the first of its two photos, taps `ll_lock` and allows the media request. It should check that one file is hidden and one remains in DCIM/Camera, that the grid's adapter reaches a count of 1, and that the activity is not finishing. I'll also strengthen the existing main-list test so it checks for the "Added to private" toast and that `selectCard` is hidden.